The value read from the "ad_network" key is held in a differently named local in each place that decides the interstitial cooldown, such as advertUtm in AlarmRecordActivity.onBackPressed. One consistent, descriptive name would make these matching checks easier to read and compare, with no change in behaviour.

In onBackPressed, the string stored under "ad_network" in MMKV is read into a local called advertUtm. An empty value or "organic" in any letter case counts as organic. Non-organic users get a 30-second cooldown and organic users get 120. Other places run the same check with locals named media and tagChannel, so the shared logic is harder to spot than it should be. The value is the ad network, so I'm naming it network everywhere. In ActivityTask I'm also renaming interval to elapsed, because it is compared against the required interval.

This is only a rename. The default "", the case-sensitive empty check, the case-insensitive "organic" check and the cooldown values all stay as they are. I'm not pulling the check into a shared helper, to keep the scope small. Other call sites probably need the same rename, which still needs a look. A test should confirm that empty, "Organic" and a real network still map to 120, 120 and 30.